The panels for text catalogs, dictionary catalogs and Titus are switched back on, and they need to split SLP1-transcoded Sanskrit into its characters. Today nothing in FSM does this. A letter should stay together with the accent and nasal marks after it, and a bracketed group such as "[=]" should optionally stay whole. Without this, accented text gets split wrongly.

FSM currently ends with a helper that escapes every character above 0x7F as a \u escape, and it has no way to split a string into units. Splitting character by character separates an SLP1 letter from the /, \, ^ or ~ marks that follow it, so accents and nasalisation end up on their own. I'll add a public pattern string, slpCharacter, for the SLP1 letter set followed by any run of those marks. I'll also add a static partition method that takes the character class as a parameter, so callers can pass some other script's class instead. I match with a single alternation, the optional bracket group first, then the class, then "." as a fallback with DOTALL. That way any other character, newlines included, becomes its own piece and nothing is dropped. A bracket with no closing ] falls through to single characters. The pieces are also written into the caller's StringBuilder, joined by spaces.

Tests should pin these cases: "a/" becomes one piece, "[=]" is one piece only when keepBracketed is set, an unknown character stands alone, and sb gets no leading space. The re-enabled panels probably need a look to confirm they call partition this way.